The builder methods on the filter item model are named after the wrong things, so call sites in the ranking, picker, favourite and filter-item screens read wrongly. Today `text` sets the filter name and `description` sets the image URL. `setEnabled` marks the selected item and `setSelected` marks a favourite. `onClick` sets the favourite tap handler and `onClickListener` sets the row tap handler. Several lifecycle setters are mislabelled too, such as `onDetach` and `onModelBound`. I want each builder method named after the field it writes, keeping every behaviour as it is, so the screens say what they mean and are harder to get wrong.

The model already holds fields with sensible names: `urlImage`, `filterName`, `isSelected`, `isFavourite`, `onClick` and `onClickFavourite`, plus the listener slots. The public setters that write them are named as if for another model. `description(String)` writes `urlImage` and `text(String)` writes `filterName`. `setSelected` writes `isFavourite` and `setEnabled` writes `isSelected`. `onClickListener(View.OnClickListener)` writes `onClick`, while `onClick(View.OnClickListener)` writes `onClickFavourite`. The model-click overloads are worse still: `onVisibilityStateChanged(OnModelClickListener)` writes `onClick`, and `onVisibilityChanged(OnModelClickListener)` writes `onClickFavourite`. Every screen that builds these items therefore has a call like `.onClick { clickFavourite(...) }`, which reads exactly backwards.

The listener fields are crossed as well. The field named `visibilityStateListener` holds the unbound listener, and `unbind` fires it. The field named `unbindListener` holds the visibility-state listener, and `onVisibilityStateChanged(int, holder)` fires it. The setters for them are `onUnbind`, `onDetach` and `onBind(OnModelVisibilityChangedListener)`, and the bound-listener setter is `onModelBound`. Runtime behaviour is consistent, since each setter feeds the slot its dispatcher reads. Only the names lie.

I am renaming rather than adding correctly named aliases. Aliases would keep the misleading names callable, and the builder interface would grow duplicate entries. So each setter takes the name of its field. `urlImage` and `filterName` become the string setters, and `isSelected` and `isFavourite` the Boolean ones. `onClick` and `onClickFavourite` each get both a `View.OnClickListener` overload and an `OnModelClickListener` overload. The bound setter becomes `onBind`, the visibility-changed setter `onVisibilityChanged`, and the visibility-state setter `onVisibilityStateChanged(listener)`. That last one sits beside the existing `onVisibilityStateChanged(int, holder)` callback; they have different parameter lists, so the overload is fine. I also swap the two listener field names so the unbind path reads `unbindListener` and the visibility path reads `visibilityStateListener`.

Because I swap the field names, `reset`, `equals` and `hashCode` must follow the new names, not the old slots. I will reorder them so the unbind slot still comes before the visibility-state slot. The checks only compare null against non-null, so the results are unchanged. The doc comments that mention `W0`, `onDetach` or "the same field onClick writes" need rewriting to name the new methods. `title`, `id`, `layout` and the other builder methods keep their names.

`ItemModelBuilder` must be renamed to match, or the `@Override`s will not compile. Every call site must move too: the ranking, picker, favourite and filter-item fragments. The tricky part there is the click handlers. What was `onClick` must become `onClickFavourite`, and what was `onClickListener` must become `onClick`. If I rename in the wrong order, the row tap would end up wired to favouriting, and the code would still compile. I will also fix the comments in those fragments that say "enabled". Other callers of the old names still need a search.

A test should build an item with distinct values and check what each setter writes. `urlImage` and `filterName` should land in their own fields, and `isSelected` and `isFavourite` should not be swapped. A click passed to `onClick` should reach the row handler, and one passed to `onClickFavourite` the favourite handler. `unbind` should call the listener from `onUnbind` after super runs, and `onVisibilityStateChanged(int, holder)` the one from `onVisibilityStateChanged(listener)` before super runs. Passing null to a model-click overload should still clear its field.